The "allow playing with other apps" setting page has nothing real to read or write: the player never exposes the stored choice. Speech also always takes the audio focus when it starts, which silences or ducks music. Users who turn the option on should hear speech alongside other apps' audio.

Today ObservablePlayer holds speed, pitch and the controllers, but nothing about playing with other apps. The settings fragment's view model expects player.getPlayWithOtherEnabled(), and AudioFocusController needs to consult the same flag before requesting focus in onSpeakStart. I'm adding that accessor to the Player interface and having LoggingPlayerWrapper delegate it. In ObservablePlayer I expose the playWithOther value that TtsSettings(context) already holds. I don't keep a separate observable copy, because then the switch and the focus check could drift apart and the choice wouldn't persist. The fragment binds the switch straight to that holder, so writes from the page reach storage and the player at once.

Edge cases: the Compose switch treats a null value as false. The focus check calls getValue() directly, so I should verify that TtsSettings always provides a default. Otherwise a null could slip into that boolean test. Other Player implementations probably also need the new method. Tests should pin two things. First, with the flag on, onSpeakStart does not request focus. Second, toggling the switch changes what the player returns.